PurchaseLogger writes purchase records through helpers with unclear names, which makes it hard to tell what time value it stores or where the record lands. Purchase records should clearly go under a transactions path keyed by user, document and time, so maintainers can read and trust the logging.

Right now recordPurchase builds an entry, then returns early if AnalyticsLogger.userId is null. That early return discards the entry, as the comment says. Otherwise it takes a timestamp from m_2.c(), builds a path with f_2.a().b().a("transactions").a(userId).a(docId).a(timestamp), and passes the path and entry to AnalyticsLogger.writeLog. The chained single-letter calls only make sense because of the "transactions" literal. I can't tell from the names what clock m_2.c() reads. The neighbouring crane code now calls AnalyticsLogger.LogHelper.logWithTag, so the write probably belongs on that same helper as well.

I'll use System.currentTimeMillis() for the timestamp. I'll walk the path from FirebaseDatabase.getInstance().reference with child("transactions"), then userId, docId and timestamp. That keeps the same segment order, so existing readers of the tree should still find records in the same place. Whether m_2.c() was also epoch milliseconds still needs a look, because if it wasn't, new keys won't sort alongside old ones. The null-user early return stays as it is. A test should check two things: that an entry lands at transactions/userId/docId/timestamp, and that nothing is written when there is no user ID.